When fetching the GuBb token for a push fails with a network error, the app only logs it and never tells the rest of the app. The screen waiting on the result, and the intent it was going to handle, get no answer. A failure result should be posted with the error and the original intent. Logging should also not break when the throwable has no message.

Right now the error consumer in the GuBb token request only calls Log.d(TAG, throwable.getMessage()). A comment there says no GuBbTokenOnPushEvent is posted on network errors. Subscribers of that event therefore wait forever, and the intent that started the request is dropped. I want the error path to mirror a failed result: build a GuBbTokenOnPushEvent(false, null), set its error from throwable.getMessage(), attach the same intent via setIntent, and post it on the default EventBus. That way the subscriber can decide whether to retry or still open the target screen. Subscribers probably need a look to confirm they handle a null token when the success flag is false.

getMessage() can be null, and Log.d may throw on a null message. So I wrap it in String.valueOf here, and also in the push-update error consumer just above. That one already posts an UpdatePushEvent with the raw message. A test should force the token request to fail and check that exactly one event arrives, carrying false, the error text and the original intent. It should also check that a throwable with a null message neither crashes nor suppresses the event.